The field names in LanguageActivity mislead whoever reads them. The CompositeDisposable is called `loader`, even though all it does is hold subscriptions so they can be disposed. The SessionManager is called `languageLoader`, even though it is the app's session store. MainActivity also calls its CompositeDisposable `loader`. The `buildSectionIndex` parameter has an `m` prefix (`mItems`), and that prefix usually marks a member field, not a parameter. Rename these so each name matches what the object is and the two activities agree. Behaviour must not change.

LanguageActivity keeps a CompositeDisposable in a field called `loader`. It creates it in onCreate and, in onPause, disposes it if it is not null and not already disposed. The SessionManager field is called `languageLoader`, and the only call on it here is `getLanguages()` to fill the list. Both names suggest an object that fetches something, but they are a subscription container and a session store. MainActivity already names its SessionManager `sessionManager`, which makes `languageLoader` look like a different kind of object. MainActivity also has its own `loader` for the CompositeDisposable. So I rename to `disposables` and `sessionManager` in LanguageActivity, and to `disposables` in MainActivity, keeping both activities on the same vocabulary.

While I'm here I'll rename `mItems` in `buildSectionIndex` to `items`. The `m` prefix normally marks a member field, and on a method parameter it suggests something it isn't. This is a pure rename. The loop, the first-letter section logic and the LinkedHashMap ordering all stay as they are. I'm not going to touch other odd spots in the same change, such as the `languages` list being created and then immediately overwritten, or the nested null/isDisposed checks in onPause. Mixing behavioural cleanup into a rename makes it harder to review.

All of these are private fields or a parameter, so nothing outside each class refers to them. In LanguageActivity, every use has to move together: the declaration, the onCreate assignments, the `getLanguages()` call, and the three references in onPause. I should grep the rest of the class for leftover `loader` or `languageLoader` uses that I might miss. No test should need changing. The compiler catching any missed reference is the main check, and a quick run that opens the language screen and leaves it confirms that disposal and the language list still work.